The home screen, the space switcher and search, guide search, the home feed, deferred downloads and the schedule details screen cannot get their dependencies from the app's singleton graph today, so those screens cannot be built. Their REST APIs, repositories, data sources and use cases need to be available to inject. The network clients and repositories should be shared once across the app. The device stores and the REST host setting also need to be ready before anything asks for them, or the first screen fails when it first touches the network or stored data.

The singleton component keeps its hand-wired bindings between the graph:singleton and graph:end-singleton markers. That section holds nothing for the home container, the home feed, spaces, guide search, deferred downloads, rate, todo, attendance or meeting invitations. Any view model or entry point that asks for something like CheckSpaceForUpdateUseCase, GetHomeFeedUseCase or DeclineMeetingInvitationUseCase has nothing to resolve against. So the need is simply missing wiring. The classes already exist, and most of them have _Factory classes with newInstance methods.

I fill the section using the pattern it already follows. Each Retrofit-style interface comes from ApiModule.INSTANCE through its provides method. DeferredDownloadApi, LegacyAccountApi and RegistrationApi take context(). SpacesApi, HomeFeedApi, RateApi, AccountApi, AttendanceApi, FeedApi, GuideApi, MeetingInvitationApi and AttendanceVerificationApi take no arguments. Each is held in a private final Provider built with singleton(...), and a public accessor calls get(). The repositories (DeferredDownloadRepo, SpacesRepo, HomeRepo, RateRepo, ScheduleRepo, TodoRepo, AttendanceVerificationRepo, MeetingInvitationRepo) are also held as singletons. CurrentSpaceManager, CurrentUserManager and MessagesRemoteDataSource are too, because they carry app-wide state. Some repositories are built through their _Factory and others with a plain constructor. I follow whichever form each class offers.

Data sources and use cases stay unscoped. Each accessor builds a fresh instance and passes in ioDispatcher(), context() and the shared singletons. The alternative would be to make everything a singleton, but use cases are cheap and stateless, and keeping them unscoped means no screen holds on to another screen's instance. The reverse mistake is worse: leaving an API or repo unscoped would create a new client per use case and split any caching the repo does. So the scoping follows what holds state.

Some edge cases matter here. singleton(...) defers the lambda, so building the component does not touch the network layer or the stores. Nothing runs until the first get(), which happens at injection time. The ApiModule providers probably read the host from RetrofitProvider, and the managers probably read stores that Persistence opens. So both have to be initialized before the first injection. In MainApplication I override onCreate, call super.onCreate(), then Persistence.init(this) and RetrofitProvider.init(this). Injection into activities comes after that, and no singleton lambda runs during component setup.

Other pieces have to line up, and I still need to check them across the project. ApiModule must expose every provides method named here with matching parameters. Every _Factory.newInstance signature must match the argument order I pass. For example, SpacesRepo takes the data source and then the dispatcher, while RateRepo takes the dispatcher first. ioDispatcher() and context() must already be defined in this component. The view models or entry points that consume these use cases also have to ask for them.

A test should pin down that repeated calls to spacesRepo(), homeRepo(), deferredDownloadRepo(), currentSpaceManager() and each API accessor return the same instance. It should also check that two calls to a use case accessor such as searchSpacesUseCase() return different instances backed by the same repository. It is worth checking that getLatestSpaceUseCase() and searchSpacesUseCase() share one SpacesRepo. A second test should start the application and confirm that the Persistence and RetrofitProvider setup runs in onCreate before the first repository is resolved.